The ship flag that controls whether a ship of another facing can be seen, shown on radar, shown on the HUD or fired at is called "dead". It really means the ship has been detected. The misleading name makes the visibility rules hard to read and easy to misuse. The flag should be named for what it means, with gameplay unchanged.

In `ShipRenderer.render` and the boosting-alpha path, a ship gets the full draw path only when `ship.isDead()` or it shares the viewer's facing. Otherwise it gets just an off-screen indicator. The same `isDead() || same facing` test gates the radars, the HUD target filters, beam and burst weapon aiming, and `renderShadow`. None of this is about destruction. `isRevealed()` returns `revealed || dead`, and `InfoPanel` shows "Cloaked" only when the flag is false. So the boolean is plainly a detection state that happens to be named `dead`.

I'll rename the field and its accessors in `SpaceShip` to `detected`, `isDetected` and `setDetected`, and update every caller. I won't add a separate flag, because one boolean already drives all these checks, and a second one would only drift out of sync. This has to be a pure rename with no behaviour change. Every reference across the project has to move, including whatever code sets the flag, which probably lives in the sensor or AI logic and still needs a look. Many comments still say "dead". Once the code compiles, a test should confirm two things. A ship of another facing with the flag set still renders in full and appears on radar. Without the flag, it still only gets the indicator.